The "my production" view model in the calligraphy practice screens still uses an older set of helpers for the network check, the repository handle, the page-state signal and the toast message. The other practice view models are moving to one shared set of base view model accessors, so this screen needs to follow. There is also a paging bug. A full reload, including the one that runs after a successful delete, re-requests whatever page number the list last reached instead of page 1. Refreshing after scrolling, or after a delete, should always start from the first page.

Today `getPageData` requests `getMyPractiseRecord(page)` with whatever value `page` currently holds. `getPageDataToNext` increments `page` before each request, so after a user scrolls to page 3 the value stays at 3. A later pull-to-refresh, or the `getPageData()` call that the delete path makes after `needRefresh=true`, then fetches page 3 and posts it into `pageData` as though it were the start of the list. The comment in the delete path even calls this reloading the "current page". What the user expects from a refresh, and certainly after a delete, is the first page. I want `getPageData` to reset `page` to 1 before requesting, so the next call to `getPageDataToNext` asks for page 2 again. I will also correct the delete comment to say it reloads the first page.

The rest of the work is aligning this class with the other practice view models, which are being moved to the same accessors. That means `NetworkUtils.isNetworkConnected(AppLike.getInstance())` for the offline check, `CharacterRepository.instance` in place of `getInstance()`, and `isSuccess` read as a property. Loading states move from `ldStatus.loadState(n)` to `pageState().setState(n)`, and the toast moves from `ldForError` to `toastLiveData()`. I keep the same numeric states: 5 for no network, 1 for loading, 2 for success and 4 for error. I also keep the same "当前无网络" text, so observers in the fragment see no difference. I considered adding a separate refresh function. A reset inside `getPageData` is simpler, though, and it fixes both the refresh and the delete path, since both go through that function.

Some details need care. In the offline branch, `cancel()` only marks the job, and nothing suspends before the toast post, so the message still goes out. This works as before because the network-connected work sits in the `else`. If a success carries a null value, no data is posted and the state stays at 1, same as before. Other callers of the old `ldStatus` and `ldForError` fields, such as the fragment or activity observing this view model, probably need a look to confirm they observe `pageState()` and `toastLiveData()` now.

Tests should pin down the paging. After `getPageData` and two `getPageDataToNext` calls, a further `getPageData` should request page 1, and the next `getPageDataToNext` should request page 2. A successful delete should trigger a request for page 1 and set the state to 1, then 2. When offline, the state should be 5, the toast should be "当前无网络", and no repository call should be made.